When copying a network video into a temp file fails partway with an IOException, prepareFile leaks both the FileOutputStream and the input stream. It also returns the half-written temp file as if it were usable. The streams should always be closed, and a failed copy should leave no partial file behind. On failure the method should return null, so the player never opens a truncated file.

Right now prepareFile creates a temp file, marks it deleteOnExit, opens a FileOutputStream, and copies the stream in 128-byte chunks. It closes only the input stream, and only on the success path. The output stream is never closed, even on success. If createTempFile, the FileOutputStream constructor, read or write throws, the catch prints the stack trace and the method returns whatever tempFile holds. Once the file has been created, that is a partial file, and the caller would hand it to the player. The doc comment even describes that behaviour, so it has to change as well.

I'm wrapping the creation and copy in try/finally. The finally closes out if it was opened, and a nested finally makes sure stream is closed even if out.close() throws. A close failure is still an IOException, so it lands in the existing catch. That catch now deletes the partial file if one exists and sets tempFile to null, which gives a single exit for all failures. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so the explicit finally is the safe choice. The RuntimeException for a null stream is unchanged. A test should simulate a read failure and check three things: null is returned, no temp file remains, and both streams were closed. It should also check that a normal copy returns a complete file with both streams closed.